The main screen of the KTV app has a slot for the song video, but nothing plays in it yet. Full screen only hides the header, shortcut bar and pages. Turning scoring on or off in setup only saves the setting, and no score is shown when a song ends. Songs should play in the video frame and use the media player chosen in configuration. Full screen should enlarge the video and offer the player panel. Progress should show while a song plays or loads, scoring should follow the setting, and playback should follow the activity's lifecycle.

Right now `initVideoView` is an empty hook. Its comment says the video view and its helper belong in `surface_view_container`, but the activity never creates either one. `setVideoFullScreen` only toggles visibility of the header, shortcut bar and page container and flips `mVideoFullScreen`. The `ScoreStateChangedEvent` handler writes the flag through `CommonManager.setKTVScoreEnabled` and does nothing else. `dispatchKeyEvent` resets the auto full screen timer. `onBackPressed` leaves full screen before anything else. None of the playback pieces are connected.

I will build a `SongVideoViewHelper` in `initVideoView` and pick the concrete view from `R.integer.config_mediaPlayerType`: `SongVlcVideoView` for the VLC type and `SongSystemVideoView` otherwise. The helper keeps `MEDIA_PLAYER_TYPE_SYSTEM` and `MEDIA_PLAYER_TYPE_VLC` private, so I will make them public instead of copying the numbers 1 and 2 into the activity. I bind the view to the helper, add it to `mVideoViewContainer` at match-parent size, and hand it to `mPlayerPanel`. I give it a control panel that counts as showing when either the full screen panel or the thin progress bar is visible. That panel forwards progress to the player panel only while it is up, but always feeds `mPlayProgressBar`. The bar's initial visibility follows `showPlayProgressEnabled`. The view also needs a zoom mode, the load progress bar, and the current `mShowAppletCodeInFullScreen` value. When the applet code event fires later, the view must receive the new value as well.

Scoring has two sides. The helper's score flag starts from `isScoreEnabled() && ScoreUtils.supportScore()`, and the setup event now updates the helper before it saves the setting. `ShowScoreDialogEvent` needs a listener that opens a `ScoreDialog`. For the random score type I pass `new Random().nextInt(5)`, which gives a level from 0 to 4. `LoadMediaEvent` makes the bar indeterminate and visible while a load is incomplete. After loading it falls back to the progress setting, so loading is visible even when the user hides the progress bar.

For full screen, toggling visibility is not enough. The video container has to grow to match parent. When it shrinks, it returns to the size of `mVideoReferenceView`. If the reference has not been laid out yet (width or height 0), I fall back to `video_frame_width` and `main_bottom_bar_height`. Leaving full screen also hides the player panel. For keys, in full screen the first key down that is not Back opens the panel and is consumed, so the panel does not also act on it. Any key while the panel is up resets its countdown. Back closes the panel first, then leaves full screen. I could put key handling in `onKeyDown` instead, but `dispatchKeyEvent` already runs for every key, and this keeps the order in one place.

For lifecycle, `onResume` and `onPause` call `setResume` on the view, guarded against null in case init has not run. In `onDestroy`, the helper's `onDestroy` probably tears the view down too, so I null out both references after calling it. The event handlers dereference `mSongVideoViewHelper` and `mVideoView` without checks. I need to confirm that `initVideoView` runs before these subscriptions are registered.

A test should cover several behaviors. Each config type should produce the matching view class. Entering and leaving full screen should resize the container, including the fallback dimensions. The first non-Back key in full screen should open the panel and be consumed. Back should close the panel before it leaves full screen. Turning scoring on should not enable the helper when `supportScore` is false. During loading the bar should be indeterminate and shown even with the progress setting off. The score dialog level should stay within 0 to 4.